The dev walk-log screens (the log file list and the log viewer) still extend the old plain BaseFragment through Hilt. They need to be moved onto the MVVM base fragment, so they match the rest of the screens and get its ViewModel handling.

DevWalkLogFilesFragment is annotated with @AndroidEntryPoint(BaseFragment::class). Its generated parent, Hilt_DevWalkLogFilesFragment, therefore sits on BaseFragment, even though the class takes a ViewModel type parameter, IDevWalkLogFilesVm. DevWalkLogViewerFragment has the same setup with IDevWalkLogViewerVm. The generic ViewModel parameter suggests these screens belong on the MVVM base in the mvvm package, BaseMvvmFragment. Probably the base classes are being split, or BaseFragment is being reduced to a non-MVVM base.

The fix is to point the Hilt entry point at BaseMvvmFragment and change the import. The Hilt_ superclass is generated from that annotation argument, so nothing else in the class declaration changes. Both dev fragments need the same edit.

I still need to confirm a few things about BaseMvvmFragment. It must accept the layout id constructor argument and the VM type parameter the same way. Any members these fragments override or use, such as the binding or vm accessors, must still resolve. A build that compiles both fragments, plus opening each screen, should cover it.